The EGL wrapper class is imported from several differently named packages across the texture views and render listeners, even though it is meant to be one type. The Koloro surface listener should use the same single EGL core type as TestKoloroTextureView, so the project builds and stays consistent.

KoloroSurfaceListener reads textureView.renderHandler.eglCore and stores it in a local typed as RenderFrame, imported from glkit.render. TestKoloroTextureView's handler is moving to declare eglCore as lib.gl.EglCore, and its RenderPass now comes from lib.gl.egl. After that, the local's declared type no longer matches the field, so this listener probably stops compiling. The cause is that the same EGL wrapper has been referenced under several package names (glkit.render, gl.core, gl.render.filter, graphics.gl.core.render.egl), and the other views and listeners are converging on one canonical class.

The smallest fix is to swap the import for lib.gl.EglCore and retype the local. The rest of the block, including the unchecked cast of the callback to KoloroViewCallback, stays as it is. I still need to check how eglCore is used further down. If it calls init(), that has to become prepare(), as CommonTextureView now does. A build of the module would confirm the fix. A render test that sets up the surface through this listener would pin down that a frame is still drawn.